The folders list in FoldersListView slides back to hidden whenever the view is resized, even when the last state set asked for it to be visible. On a rotation or any relayout, an open folder list disappears. After a resize it should stay where the last requested visibility puts it.

Right now onSizeChanged records the new height as hiddenOffset, cancels any running slide animation, and then always sets recyclerView.translationY to -h. The comment there says as much: every resize resets the list to hidden, whatever was last set. Cancelling the animation is needed because a slide that started before the first layout used a zero offset. But forcing the position to hidden throws away a show() the caller already requested. So a list that was shown ends up off-screen after any size change, while its state still says visible.

I'll keep the cancel and the hiddenOffset update, and have setFolderItems store viewState.isVisible in a field, with false as the default. onSizeChanged will then place the list at 0 when that field is true and at -h otherwise. I considered reading the current translationY instead, but that value is unreliable mid-animation and before the first layout. The last requested state is the real intent. A test should check that after a visible state and then a resize, translationY is 0, and that after a hidden state it equals minus the height.